In MemoCache.getOrCompute, the local holding the cached value is named after its declared bound, ItemViewBase. That name hides what the value really is: the view binding the caller's factory produced. The method should read clearly in terms of bindings, and its behaviour must stay exactly as it is.

getOrCompute casts cache.get(key) to T. If the result is null, it calls viewBindingFactory.invoke(), stores the result under the key, and returns it. A stored null counts as missing, so the factory runs again. The local is called itemViewBase, which only repeats the type bound. The parameter is already called viewBindingFactory, so naming the local binding matches it. That reads better than keeping the type-derived name or a generic one like value.

This is a rename of a single local and nothing else. The null check, the put, the unchecked cast and the return order all stay the same. The companion method that Kotlin callers invoke as cache(key) { inflate } probably delegates to getOrCompute, so it needs no edit. Nearby classes get the same kind of cleanup: parameters named i or continuation2 become kind, arity and continuation, and unused locals go away. A test that checks the factory runs once per key would be enough to confirm nothing changed.